On the network-selection step of the EasyLink setup, tapping the cancel text abandons the whole setup. Users should instead be taken back to the device search so they can pick a device again. Pre-selecting the device's current network should keep working now that the wifi-setting screens store the cleaned SSID under a different shared field.

Right now the click listener on cancelText calls cancelSetup(), which ends the setup entirely. FragFabriqDirectStep1 is changing its skip text and back handling to returnToSearch(), and I want this fragment's cancel to do the same so the flows agree. I still need to check that returnToSearch() is reachable from FragEasyLinkBackBase, as it probably is, and that it really lands on the search page and does not just pop one step.

The second issue is the selection helper that matches list entries against a shared application field. FragEasyLinkNewDeviceWiFiSetting and FragEasyLinkNewDeviceWiFiSettingZolo now write the display SSID into WAApplication.instance.extraData instead of label. If I keep reading label here, it stays empty or stale, and the matching entry is never selected. So I read extraData, keep the empty-string fallback, and update the doc comment to match. Anything else that reads label for this purpose needs a look too. Tests should cover three things: cancel goes back to search, the entry whose decoded SSID equals the stored value (ignoring quotes) gets selected with its saved password filled, and an empty value clears the selection.